Users whose account has only a mobile number bound, with no email, cannot easily reset their security password. The mobile reset page was left out of the build until its country list was ready. Now that it ships, open it like the email page.

Right now the reset entry point in IxriZaAccount checks the account. If an email is bound, it opens ResetSecurityPwdByEmailFragment through its class name. If only a mobile is bound, it opens the mobile page through a hard-coded string, "com.ixriza.sdk.user.ui.ResetSecurityPwdByMobileFragment". The comment says this was done because that fragment was out of the build until its country list came. With the page now in the build, the string only hides mistakes: a rename or move would break it silently at runtime, not at compile time.

I'll import ResetSecurityPwdByMobileFragment and pass its class.getName(), the same way the email branch does. The branch order stays as it is. Email still wins when both are bound, and the error log for neither stays. I should still check that the fragment really compiles into this module. A test should confirm that an account with only a mobile bound opens the mobile fragment with the same args.